When a driver uploads a delivery note from order history and picks the camera, the photo capture should start reliably for every driver. It currently can fail before the camera opens, depending on the driver's sequence number. That leaves the driver with no photo to upload or view afterwards.

CreateImageFile uses the driver sequence alone, via String.valueOf(app.user.getDriverSEQ()), as the prefix for a temp file in the external Pictures directory. File.createTempFile rejects any prefix shorter than three characters with IllegalArgumentException. So any driver whose sequence has one or two digits cannot capture a photo, and the capture intent never gets its output file. I'll wrap the sequence in a fixed leading part and a trailing underscore. That keeps the driver sequence in the name and guarantees a valid length whatever the number is. Per the existing comment, createTempFile still adds a random part, so each capture gets its own file. Padding the number would also work, but a fixed leading part is simpler and makes the files easy to recognise.

The ActivityCompat import is no longer used, so it goes. The permission flow probably needs a look too, because the camera permission result has to reach this fragment. A test should go to the delivery-note tab, ask for and grant CAMERA, and check that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT starts and that a file appears in the Pictures directory. It should then write an image into that file and confirm it is uploaded and shown again.